Several UI classes use in-house wrappers for the event bus and the Rx error callback (unnamed.EventBus, unnamed.Consumer2) where the real libraries could be used directly. Replace them in this activity with the standard greenrobot EventBus and RxJava Consumer, so its dependencies match the other views and can be maintained consistently.

Right now this activity imports unnamed.EventBus and unnamed.Consumer2. The like handler subscribes to EventTracker.like(show, show.zan) with RxConsumers.EMPTY_CONSUMER as the success callback and an anonymous Consumer2<Throwable> as the error callback. The same migration is under way in the other feed and tag views, where Consumer2 becomes io.reactivex.functions.Consumer and the dwq/unnamed bus becomes org.greenrobot.eventbus.EventBus. The sibling views that are already migrated subscribe with RxConsumers.EMPTY, so I use that name here too. I don't add a local adapter. Swapping in the library types directly is simpler and keeps every file the same.

Only the generic type and the success-consumer name change. The accept(Throwable) body, with its rollback of zan state and count, stays as it is. I still need to check that RxConsumers.EMPTY exists and that EventTracker.like returns an io.reactivex Observable or Single, because that is what makes Consumer fit the subscribe signature. I also need to check any EventBus calls elsewhere in this activity against the greenrobot API. A test should pin down that a failed like request still reverts the zan state.